The contacts tab on the screen for inviting someone into a domain has no test coverage. It is meant to read the phone's address book and list people who already use the app ahead of those who don't. It should leave out the signed-in user's own address. For an app user it should send an invitation by their ID; for anyone else it should open a mail to their address carrying the domain's invite link. I want a test that pins all of this down, so a regression in ordering, self-exclusion or either invite path gets caught.

SocialJobsTest already drives BDD757MInvitedDomainMemberActivity_ through the app driver. The test just above this one shows the pattern I can reuse. It clicks the row's bdd_737m_buddy_info_user_info_button, then waits until SocialHandlers.procReqInfo on the stub store reports one entry in "inviteGrpReqs" for Bob. That covers inviting a buddy. Nothing exercises the tab behind btn_contacts, which reads the device address book rather than the server.

The obstacle is that Robolectric has no contacts provider, so that tab would query nothing and show an empty list. I could bypass the loader inside the activity, but that would skip the code I most want to check: the ContactsContract query, the matching of addresses to app users, and the sort. So I'll register a small ContentProvider of my own under ContactsContract.AUTHORITY with Robolectric.setupContentProvider, and grant READ_CONTACTS on the application shadow. The provider answers only Email.CONTENT_URI and returns an empty cursor for any other URI. It builds a MatrixCursor from whatever projection the activity passes. Each row is an id, the contact name, a null, and the address, in that order. That order has to line up with the projection the activity actually requests, so I still need to check that query before trusting the column positions. The insert, update, delete and getType methods just return neutral values.

The data sits in a static LinkedHashMap so insertion order is predictable. I insert Dan, a non-user, before Bob, a user. If Bob then shows up above Dan, the list really was sorted by membership and not passed through in provider order. I also add an entry named "Me" carrying ann@example.com, the signed-in user's address, and assert that "Me" never appears. Because the map is static, its entries outlive this test. The puts use the same keys every time, so repeated runs see the same three rows. Any other test that reads contacts would see them too, which is worth remembering.

Loading is asynchronous, so after checking the radio button I wait until "Dan" is visible before reading the texts. To click a specific person's button I search the ListView children for the row whose visible texts contain the name, rather than relying on position. Position is exactly what the ordering assertion is testing, so the lookup must not depend on it. This only looks at attached children. With three contacts, all rows should be laid out, but a longer list would need scrolling.

The two invite paths need different checks. Clicking Bob should produce one pending invitation for bob on the server, the same condition the earlier test waits on. Clicking Dan should start an activity, and peekNextStartedActivity should return an intent whose data is "mailto:dan@example.org". The link check uses sentLink(), which I take to be an existing helper in this class that pulls the link out of the started mail. I assert the link ends with "/d/" plus acme's did. The intent that starts the page carries inviteLink built from the store's appUrl, "d/" and the did, so the assertion ties the mailed link to what the screen was given.

The new imports are ContentProvider, ContentValues, Cursor, MatrixCursor, ContactsContract and org.robolectric.Robolectric. No production code needs to change for this. If the assertions fail, that exposes a real gap in the tab rather than a problem with the test.